The photo review screen can crash in two ways: when its state is restored before the pager adapter exists, and when an image entry has a null URL. Both cases should be handled without crashing, and a null URL should get the same blank, tap-to-close page as an empty one.

Right now onViewStateRestored calls adapter.notifyDataSetChanged() whenever savedInstanceState is non-null. It never checks whether adapter has been set, so a restore that happens before the adapter is created throws a NullPointerException. The simplest fix is to also require adapter to be non-null. If there is no adapter, there is no pager count to get back in sync, so skipping the call loses nothing. I still need to look at where adapter is assigned, to confirm it re-reads the images list once it is created later.

In createImageView, the check calls getImgUrl().length() after only checking that the entry itself is non-null. A null URL therefore crashes there. The later imgUrl != null test is too late to help. I'll add a null check on getImgUrl() before length(). That way a null URL falls through to the same blank, tap-to-close page as a null entry or an empty URL.

Tests should cover a restore with a bundle but no adapter, and a page whose URL is null.